The inventory store screen's composable body is hard to read because its locals and parameters have placeholder names. The invoke arguments are obj and obj2, the two remembered slots are remembered and remembered2, and the coroutine lambdas take a parameter called s. Anyone working on the JSON export or import flow has to trace casts to learn what each value holds. The wanted outcome is names that say what each value is: the composer argument, the changed argument, the remembered coroutine scope, the remembered replace flag, and the launch scope. Behaviour must not change.

StoreContent.invoke takes two untyped arguments and casts the first to Composer. It then reads LocalContext and MessageSink.LOCAL and opens a replace group. Inside the group it reads two remembered slots in order. The first slot holds a CompositionScopedCoroutineScopeCanceller, whose coroutineScope becomes scope. The second holds a MutableState of Boolean.FALSE, which becomes replace. The group then closes. Later, the export button launches a coroutine that runs JsonExportCoroutine and shares the result through ContextAction.share. The import path launches JsonInventoryLoader and reports the count through sink.

The logic is fine. What's wrong is that the names carry no meaning. obj and obj2 say nothing, and the second argument is never used in the lines I'm touching, which hides that it is the changed-flags argument. remembered and remembered2 look like interchangeable slots, but they aren't: their order matters to the composer's slot table, and each holds a different kind of value. The s in the launch lambdas is the coroutine scope passed to the block, and it is easy to confuse with the outer scope captured from remember.

Other files in the same effort already use composerArg and changedArg for invoke parameters, so I follow that pattern here. That gives composerArg and changedArg for the two arguments. The slots become rememberedScope and rememberedReplace, which match the locals they feed: scope and replace. I name the lambda parameter launchScope so it is clearly separate from scope. I considered folding the remembered reads into typed locals at declaration, but the remembered value has to stay an Object until after the Empty check and updateRememberedValue. Changing that shape adds risk for no gain. I also leave the group key -1822455390 and the order of the remember calls exactly as they are, because slot positions depend on that order.

This is a pure rename. No call, key, string or control flow changes. The edge cases that matter are mechanical. Each rename has to cover every use, including the update call inside each Empty branch and the final cast. The lambda parameter rename has to reach the invoke call on JsonExportCoroutine and on JsonInventoryLoader. No new name may shadow an existing local. I checked this: scope, replace, context, sink and inventoryStore all stay distinct from the new names. I keep the import launcher callback and the error message for unreadable JSON unchanged.

The renames in the sibling composable classes are their own work, each checked by itself. Here I only need the file to compile and every rename to be complete. The parts of this class outside these hunks probably need a quick look for any leftover generic names, but I won't widen this change beyond the invoke body.

A test should confirm that behaviour is the same. On first composition the scope and the replace state are each remembered once, and on recomposition they are reused rather than recreated. Export should still share a file named "magazynek-" plus the current date plus ".json" with type application/json. Import of valid JSON should still send "Items imported: " followed by the count, and unreadable input should still send the cannot-read message. A compile check together with these existing flows running in a UI test is enough.